VideoSpliceActivity holds single-use local variables: a merge callback that is passed straight on to mergeVideos, and a save delay of 1000 ms that is passed straight on to postDelayed. They add lines without adding meaning. The code should read more directly, with behaviour exactly the same, matching the same tidy-up in the other activities.

In the merge method I build tempPath from listSplice. Then I create `UpendCallback cMergeCallback = new UpendCallback(this, 27)` and pass it to `VideoEditor.editor.mergeVideos`. In `saveVideo` I show the save dialog, declare `int saveVideoTime = 1000`, and post a `SaveSpliceTask` with that delay. Neither local is reused or changed, so each is just an alias. The name `cMergeCallback` is unclear, and the comment above the postDelayed call already states the 1000 ms. Inlining both values means the same objects and the same delay are passed at the same point. The argument values do not change, though `VideoEditor.editor` is now read before the callback is constructed rather than after.

I considered a shared named constant for the delay. The sibling activities (rotate, shoot) inline their delays in the same way, though, so staying inline keeps them consistent. No other code in this file needs to change. No new test is needed. Any existing check should still confirm that the merge uses callback code 27 and that the save runs after 1000 ms.